The use case that stores the message currently being typed in a call is named and documented as though it handled a call UUID. Callers have to alias it on import to make sense of it. Its name, method and parameter should say what it really does, so readers aren't misled.

Right now `CallUuidHandler` takes an `Any`, casts it to `String` and hands it to `handleCallUuid`. That method forwards the value to `callRepository.setBeingTypedMessage`. The value is the text being typed, not a UUID. The doc comment says "call UUID" too. The view model already imports the class as `SetBeingTypedMessageUseCase` through an alias, which shows the mismatch. I'll rename the class to `SetBeingTypedMessageUseCase`, the method to `setBeingTypedMessage`, the parameter to `beingTypedMessage`, and fix the comment. An alias or wrapper would leave the misleading name in place, so I'm not adding one.

The behaviour stays the same. The cast still throws ClassCastException on non-String input, and `Unit` is still returned. The view model needs the plain import in place of the aliased one. Other references to `CallUuidHandler`, probably DI modules or tests, still need a look. A test should check that executing with a string passes that exact string to `callRepository.setBeingTypedMessage`.